Refusals from the FTP server are hidden from callers today. If the connection or login is refused, later operations fail with a confusing null-pointer error instead of a clear error. If the server refuses an upload, for example because the account has no write permission, the upload still reports success. An absolute target directory is also resolved against the session's starting directory rather than the root. Callers need refused logins reported as an `IOException`, refused uploads reported as a `false` result, and absolute paths anchored at the root.

Right now `getFtpClient` disconnects, logs "连接服务器失败" and returns null whenever the reply code is not a positive completion. This probably covers both connect and login. Callers then use `ftpClient` without checking it. In `deleteFile` and `downFile` the call to `initFtpClient` sits inside the try block. When it fails, the finally block calls `ftpClient.logout()` on a client that was never set up, and the real cause is lost. I'll have `getFtpClient` throw an `IOException` that carries the reply code. I prefer that to adding null checks in every caller, because the public methods already declare `IOException`. I'll also move `initFtpClient` ahead of the try in `deleteFile` and `downFile`, so the finally block only runs once a client exists.

In `uploadFile`, the return value of `storeFile` is ignored and `success` is set to true regardless. Commons Net signals a refused store through that boolean, so I'll assign it to `success` directly. The finally block that closes the input stream stays as it is.

`makeFtpDirectory` splits the path on "/" and walks the pieces with relative `changeWorkingDirectory` calls. For a path like "/docs/a", it ends up nested under wherever the session started, which is not necessarily the root. If the path begins with "/", I'll change to "/" before walking the pieces. Relative paths keep their current behaviour. The other callers of `getFtpClient`/`initFtpClient` still need a look, to make sure none of them relies on the null return.

The test should register a second user with no write permission. It should then pin down two things. A wrong password on `deleteFile` must surface as an `IOException`. An upload as the read-only user must return false.